The banner placeholder shimmer in the Categories screen is started through an unclear method, `c()`, which does not tell a reader what it does. Both the AdMob and Facebook banner paths should start the shimmer through the library's readable public API. The animation should still start while the banner loads.

In Categories, the AdMob path and the Facebook path both find `banner_shimmer_container` and make it visible. They then call `shimmerLayout.c()` to begin the loading animation. It is unclear what `c()` does just from reading the code. The new `AdmobBannerListener` and `FacebookBannerListener` classes already call `stopShimmer()` on the same layout when an ad loads or fails, so start and stop should use matching names. I'm replacing both calls with `startShimmer()` and leaving the rest unchanged: visibility, ad size and unit ID setup, and listener wiring.

Other screens probably call the same `c()` to start their shimmer. Those need a look so the whole project uses the same names. I also need to confirm that the bundled shimmer library exposes `startShimmer()`. A test should check that the shimmer is running while a banner loads, and that it is stopped and gone after load or error on both networks.